The analyse job test class still carries a reward-ad unlock test that has been marked ignored. Its own note says the limit screen stays after the reward ad and that the bug is open in the analyse issue. As a result, the suite shows a permanently skipped case that checks nothing and drifts out of date as the screens change. I want that dead test gone so the class only holds tests that actually run. The reward-ad unlock and history flow stays tracked in the analyse issue until it can be tested for real.

aLockedResultIsUnlockedByARewardAdAndTheHistoryListsIt runs analyse(), navigates to analyseLimitFragment and taps cs_unlock_by_watch. It then drives the looper, fakes a pause and resume of the activity, and expects a new FaceAnalyseResultFragment with type "video_unlock". After that it goes back to FaceAnalyseFragment, opens view_history and waits for HistoryDialogFragment's recycler to have items. It carries @Ignore with a note that the limit screen stays after the reward ad. So it never runs. It still has to compile against fragment classes and view ids it names, and it uses wall-clock sleeps that make it fragile even when enabled. Keeping it gives no protection.

I could try to un-ignore and fix it. But the ignore note ties the failure to the limit screen staying after the reward ad, open in the analyse issue, so I can't make this test pass honestly here. Deleting the test fits better than leaving a skipped placeholder. Whoever fixes the bug can write a fresh test against whatever the flow looks like then. With the test gone, the org.junit.Ignore import has no user and goes too. The one-line KDoc on analyse() only restated the function's obvious role, so I drop it as well. analyse() itself stays, since the remaining test calls it.

Other imports this test used may now be unused: bundleOf, View, Looper, shadowOf, Duration, InstrumentationRegistry, RecyclerView, and the limit, history and analyse-tab fragment types. I still need to check each against the rest of the class before removing any. Nothing new needs pinning down. The remaining test should still launch, analyse a photo and assert skin(photo)!!.baseJson is present, as before.